Some request setup and error reporting use bare magic numbers. One example is the hard-coded 302 passed as the request type when this fragment builds its list-data request. These numbers are hard to read and can drift from the values they are meant to match. Each should refer to its named constant so the meaning is clear and stays in one place.

Right now ComonGetDataFragment builds a ListDataResult with responseResult, getOptions().getHttpType(), and a literal 302 as the request type. It then posts it through HttpRequest. Nothing here says what 302 means, and any listener that checks the request code has to know the same number by heart. The project has a ConstantsResponseType class, and RESPONSE_TYPE_GET_LIST is probably the value 302 was meant to stand for. I will import it and pass that instead. Before swapping, I still need to check that the constant's value really is 302, so that callbacks comparing getRequestCode() behave exactly as before.

This is part of a wider cleanup. The parse-failure paths in ListDataResult, LoginResult and RequestResultExecute pass 3 where AbstractResponseResult.RESPONSE_DATA_FORMAT_ERROR belongs. DeviceUtil passes "wifi" and "phone" where Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE belong. None of these changes should alter behaviour. A useful test would assert that the list request still carries the same request type and that parse failures still report the data-format error code.